The track-point list refers to its events through a layer of misleading aliases such as GroupsLoadedBox and DialogRequested. These names hide the real event types in app.maps.ui, and the mismatch makes the selection code hard to follow. Every user of the list should name the real types directly, and the alias layer should go.

In TrackPointsClickListener, the select-all handler clears the adapter's selection and refills it with every item when the box is checked. It then sends the listener a GroupsLoadedBox carrying the selection and an allSelected flag, which is true when the selection size equals the item count. GroupsLoadedBox is only a typealias in the trackpoints package for app.maps.ui.WayPointCopyRequest, so the name describes the event wrongly. The other aliases there, apart from GroupsLoaded, are just as misleading. I will delete the whole alias block rather than renaming aliases, since a second name for each type is exactly what causes the confusion.

Because the aliases go away, every user has to switch too. Here that means importing app.maps.ui.WayPointCopyRequest, constructing it directly, and rewording the comment to match. TrackPointsMenuAction's when-branches change the same way. Other users of the aliases probably exist and still need a look. Behaviour stays identical, including the quirk that an empty list reports allSelected even when unchecked. A test should confirm that toggling select-all still emits a WayPointCopyRequest with the right selection and flag.